The full-screen ad view in PlatformAdHelper builds its layout params with bare -1 and -2 numbers. Readers have to remember that these mean match-parent and wrap-content. The same raw numbers show up in other layout code too. I want the sizing intent to be readable at a glance, with no change in how the ad looks or behaves.

The activity in PlatformAdHelper builds its root FrameLayout by hand. The image is added with FrameLayout.LayoutParams(-1, -1). The close label and the ad label are added with (-2, -2), pinned to Gravity.TOP | Gravity.END and Gravity.TOP | Gravity.START. The numbers are correct, since -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is only that nothing in the code says so.

I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. The framework already provides these constants, so adding constants of my own would only add noise. Because the values are the same, layout, gravity and the click handlers (finish, and the close-ad intent extras) stay the same. No behaviour test is needed; a quick visual check that the image still fills the screen and both labels sit in the top corners is enough. I am doing the same cleanup in BaseNativeViewHolder's layout params and in DownLoadRequest's check against 200, which becomes HttpURLConnection.HTTP_OK. Other hard-coded layout sizes in the project probably still need a look.